The health education list has three problems. When a load returns nothing, the screen keeps showing whatever list it had before. Paging past the first page online asks for the next entries by offset, though offset-based loading is meant for offline mode. And any server error other than "no health archive" is silently dropped, in the list, in the detail screen and in the sync flow, so users get no feedback at all. Empty results should clear the list, online paging should work properly, and every other error should reach the normal failure handling.

In the list presenter's load callback, the else branch (probably the case where no educations came back) only calls `setHasMoreData(false)`. It never pushes `educations` to the view, so the previous list stays on screen. I'll add `view.showList(educations)` there so the view always matches the presenter's state. `loadNextPage` always calls `loadEducations(educations.size(), pageSize)`, passing the count already shown as the offset. That is how offline data is read. Online, the presenter already has `loadPage()`, which probably tracks paging its own way. So I'll branch on `OfflineModeManager.isOfflineMode()` rather than bend the offset call to fit both sources.

The error handling has the same gap in three places: this presenter, the detail presenter and `SyncEducationObserver`. A `ResponseException` with a status other than `NO_PHIS_HEALTH_ARCHIVES` falls through with no `else`, so it never reaches `super.onFail`. Each one needs an `else` that calls super, and the comments need updating to match. Tests should cover four things: an empty result shows an empty list, next page online goes through `loadPage` and offline uses the offset, another status reaches the base handler, and the missing-archive status still shows the user info form.